The dare job test in RecordVideoTest goes straight from the profile editor to the topic list. It never checks that the record guide recovers when its first topic request fails: the network-error panel should appear, and Reload should bring the topics back and hide the panel. Separately, VideoRulesTest has its own test that a published video returns to the screen that asked for it (update_from) and that this screen is single-task. That overlaps with the job tests, which already hand videos back through published(). The reload path should be covered inside the job, and the routing check should live in one place.

Today aDareIsAnsweredWithAGalleryVideo opens the editor and moves to VideoRecordGuideAty. It waits for the rl_topic container to hold two children, then taps the Dare topic. Every request succeeds, so the ll_net_error panel and btn_reload are never exercised. The guide's recovery from a failed topic load is untested, although it is the first network call a user meets in this job.

To force a failure only for the guide's first call, I need the app's next request to go to a server that is down. HttpMethods keeps a static instance, so I clear its private "instance" field by reflection and point ApiClient.SERVER_PROPERTY at a local port that will refuse the connection. The app should then build a fresh client against that address. I could stop the mock server or add a hook to the production code, but the first would disturb the rest of the suite and the second changes the app for a test. Resetting the singleton and the property is local, and I can undo it.

The edge case is cleanup. I wait until the error panel is VISIBLE. In a finally block I clear the instance again and restore the saved property value, so a timeout cannot leak a broken client into later tests. Only after that do I click btn_reload. The reload should build a client against the real server, fill rl_topic with its two topics, and leave the error panel GONE. I assert that last point explicitly. After that the job continues as before. The HttpMethods import widens to the http package so ApiClient resolves, and I need imports for Field and ActivityInfo.

The routing test in VideoRulesTest builds VideoMarkAty for update_from values 0 through 2 and checks the returned Intent. Its launch-mode assertion is really about how every job hands its video back. I move the LAUNCH_SINGLE_TASK check into published(), which the job tests already use, and document there that the requesting screen is still open and receives the video in onNewIntent. The VideoRulesTest case and its imports go, and its header points to published(). That file is then left with section lengths and the upload length check. The deleted test also asserted VIDEO_INDEX and a non-null vid on the returned VideoInfo. Whether the job tests still cover those for each update_from value needs a look before I drop them.

The test should pin down that the guide shows the error panel when loading fails, and that Reload recovers to exactly two topics with the panel hidden. Every published video should also land on a single-task activity of the expected class.